When the voice resource zip is copied out of raw resources, the input stream stays open if the copy throws. The same happens in the NLU, evaluation, ASR, TTS and BFIO helpers. The stream should be closed in every case so failed resource setup does not leak handles.

In NluHelper, the resource-copy step opens the raw resource with openRawResource and passes it to FileUtils.copyFile2. It closes the stream only on the line after the copy. If copyFile2 throws, control jumps straight to the surrounding catch, and the stream is never closed. Every helper repeats this pattern, so I'm wrapping the copy in try/finally and closing in the finally block, in all of them. I'm choosing that over moving the close into the catch, because the catch would then have to deal with a stream that might still be null. A close that itself throws still lands in the existing catch. A test should make the copy fail and check that the stream is closed.

The getInstance comment in NluHelper currently contrasts it with EngEvalHelper. EngEvalHelper.getInstance now reuses its instance until delete() as well, so the comment should say "as in" rather than "unlike".